DiscountTask casts its activity to BaseActivity every time it touches the progress dialog or expires the booking session. The casts look redundant and make simple code noisy and harder to read. I want them gone here and in the sibling booking tasks, with no change to the loading dialog, its dismissal or the cancel handling.

Right now onPreExecute, onPostExecute and onCancelled each reach progressDialog and expireBookingSession through ((BaseActivity)activity). The activity field is probably already declared as BaseActivity or a subclass, so the casts are leftovers that compile to nothing useful and only trigger redundant-cast warnings. I still need to check the field's declaration. If it turns out to be a plain Activity, dropping the casts will not compile, and the fix would belong in the field type instead. I'd rather remove the casts outright than pull the cast into a local variable, because a local would keep the same redundancy under another name.

Behaviour has to stay identical. The "Loading basket..." dialog is still shown and made non-cancelable. It is dismissed only when it is non-null and showing. onCancelled still falls back to "Sorry, there was a problem getting your basket." when errorMessage is blank before calling expireBookingSession. BookingCompleteTask, CheckoutTask and CreditCardTask repeat the same pattern, so they get the same cleanup, along with a few other redundant casts and unused locals elsewhere. A test should confirm that the dialog lifecycle is unchanged and that a cancelled task with an empty errorMessage expires the session with the default text.